The clip database manager calls its DAO through short, unclear method names such as K, q0, R and Q, which hide what each insert, update or load does. It should use the DAO's descriptive methods, matching the other managers, so the persistence code can be read and maintained.

Today insertClip returns clipDao.K(clip), or 0 when there is no DAO. updateClip calls q0, loadAllClips calls R and falls back to an empty list, and loadClip calls Q and falls back to null. The same letters appear in ClipRefManager, and some of them in AbstractDatabaseManager and BaseDbManager. There they line up with insert, updateInTx, loadAll and load, so I apply the same mapping here: K becomes insert, q0 becomes updateInTx, R becomes loadAll and Q becomes load. This is a pure rename, and the null-DAO fallbacks stay as they are.

I could route these calls through the base class's insert and load helpers, which open a session first. That would change behaviour, though, because these methods use the cached clipDao directly. So I keep the direct calls. I still need to check that the DAO class in use really exposes these descriptive names and that nothing else calls the short ones. A test should check that insert returns the row id, that an update persists, that loadAll and load-by-key return the stored clips, and that with no DAO the results are 0, an empty list and null.